Every project-admin check currently throws UnsupportedOperationException, naming the "Global roles and projects" area. As a result, any endpoint guarded by it fails outright, even for a full admin. These checks should really decide access. A global admin may administer every project. A user holding the "Project Admin" role on a project, directly or through one of its groups, may administer that project. Such a user may manage its members or resources only where the project's own settings allow project admins to do so. Callers without a principal should be rejected as unauthenticated, and others as forbidden. This unblocks the project and role APIs.

Right now the authenticator is a stub. All four public methods and the overload taking a members map throw UnsupportedOperationException with the area string. Any resource that asks "may this caller administer project X" blows up, whoever calls it. The project service is now being filled in: it has a public "Project Admin" role name on ProjectServiceImpl, and a V2 subclass that publishes cache-change events. So the guard can finally lean on real membership data.

The rules are these. A principal whose scopes contain the admin scope from AuthorizationServiceImpl passes everything. Otherwise the caller must be a project admin. I'll express that as a membership query: isProjectMember with a UserRequestEntity built from the principal's name, true for the group flag (probably so group membership counts), an empty list, and the project-admin role. For managing members or resources there is a second gate, the project's own flag: isProjectAdminCanManageMembers or isProjectAdminCanManageResources. Both checks share the same shape, so I'll pass the flag in as a Predicate on ProjectEntity. If getProject returns empty, the flag defaults to false and the caller is forbidden. The check never leaks a not-found.

Which store to ask? There are both a V1 ProjectService and ProjectServiceV2Impl, and ProjectV2EnabledEntitiesUtils tells whether V2 is on. I'll choose per call rather than once at construction, so a toggled flag takes effect at once. I considered querying both stores or only V2. The V2 class is described as written in every mode, but the reads should follow the mode the rest of the service uses.

Some edge cases. assertLoggedInProjectAdmin with a blank key should mean "admin of any project". That calls assertAnyProjectAdmin, which asks getProjectAdminProjects for the principal and passes if the list is non-empty. I need to confirm that method's argument meaning; I'm passing true, an empty list and false by analogy with the membership request. The overload with a members map and a groups flag only needs the plain members check for now. Finer per-member rules, such as stopping a project admin from granting roles beyond their own, may be wanted later and still need a look. If the logged-in principal isn't an AccessPrincipal, or there is none, I throw UnauthorizedException. A failed rule throws ForbiddenException. I assume these exception types map to the right gRPC and HTTP statuses, but that mapping should be checked.

The constructor now takes AuthenticationService, both services and the enabled-entities utility. Spring wiring should cope, since ProjectServiceV2Impl is a @Service and the V1 impl is @Primary. I still need to check for a circular dependency if either service ever injects this authenticator. The services themselves gain constructors (users service, authentication service, license service, event publisher), so test fixtures that build them by hand need updating.

Tests should cover these cases. An admin stub succeeds on every guarded call. A user with the Project Admin role on project A can administer A but is forbidden on B. A role given through a group counts. Manage-members is refused when the project's flag is off, even for its project admin, and so is manage-resources when its flag is off. A blank key passes for someone who is project admin of anything and fails for someone who is not. An unauthenticated call reports unauthenticated rather than permission denied. The new gRPC-level projects-and-roles test is the natural place for the admin paths. Whether it also drives the non-admin paths, or unit tests with a mocked authentication service should cover those, still needs a look.